The login screen's text-change handlers accept an event type with an unclear name, com.d.b.c.cr, and read its text through a(). Their meaning is hard to follow. They should use the proper RxBinding text-change event, so the code reads clearly and matches the library's public API.

LoginStateAction implements Action1<cr> and forwards each emission to refreshLoginState, which ignores the event and calls activity.updateLoginButtons(). Its sibling handlers, PasswordValidityAction and UsernameChangeAction, use the same cr type and read the text through a(). The cr name says nothing about what it is. In context it is plainly a text-change event, which RxBinding exposes as com.jakewharton.rxbinding.widget.TextViewTextChangeEvent, with text() as the accessor.

In this class the change is only to the type: the import, the Action1 type parameter, and the parameter types of call and refreshLoginState. The body stays the same because the event's contents are never read. The other two handlers need the same type swap, and a() becomes text(). The password range 6 through 15 and the username check of length greater than 0 must keep their exact meaning. Whatever subscribes these actions probably needs a look to make sure it emits TextViewTextChangeEvent. A test should confirm that any emission triggers updateLoginButtons.